On the create-receive-order screen, most network requests fail silently. The loading indicator goes away, but the user sees no message and gets no sign of what went wrong. Only one request currently shows the server's error message. Every fetch on this screen should show the server's failure message to the user, so failures are visible and the user knows why nothing happened.

In ReceiveOrderCreateViewModel, one request's onFail already shows the server message as a toast and then passes just the code to an optional fail callback. All the other fetches have an onFail that only calls hideLoading(). This includes the one that calls success(data), the purchase-order detail fetch that invokes success with purchaseOrderDetailBean, and two more. Because success is never invoked on failure and nothing is displayed, the screen just stops loading with no feedback. The fix is to make each of those onFail handlers call ToastUtils2.show(msg) after hideLoading(), matching the request that already does this. I also need to update the comments that describe failure as silent or as unique to one request.

I'm not adding fail callbacks to these fetches. Callers would have to change, and the goal is only user-visible feedback. msg is nullable, so I need to check that ToastUtils2.show accepts null or blank text cleanly. The existing call in this class probably already passes a nullable msg. A test should pin down that each failing fetch hides loading, shows the message, and never calls success.